On the privacy settings screen a teacher can set a "busy to free" time and a "free to busy" time. Both times are saved, but nothing happens when they arrive. The status shown on the main screen stays as it was, and the server is never told. The status should switch on its own at those times every day. It should move from 忙碌 to 有空 at the first time and back at the second, the same way as choosing it in the status popup. That way teachers do not have to flip it by hand twice a day.

Today the confirm button in BusyFreeActivity only writes the chosen time into Settings under the screen's key as "HH:mm", shows 设置成功 and finishes. Nothing reads that value back at the chosen moment, so the setting has no effect. The free-to-busy screen probably goes through the same confirm path with its own key, but I still need to check that.

The status must change at a wall-clock time, every day, even when no screen is open. A Handler or timer inside an activity would die with the activity, so I want a repeating alarm that fires a broadcast. On confirm I take today's date at the picked hour and minute with seconds zeroed. I turn that into a delay by adding a day and taking the remainder modulo a day, so a time already past today lands tomorrow. I then call setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of one day. The intent's action is the settings key itself, so the receiver can tell direction from "busy_free_time" versus the other key. Both alarms use request code 0 but different actions, so setting one time again replaces only its own alarm.

The new receiver maps busy_free_time to statusId 1 (有空) and anything else to 2 (忙碌). It acts only when the stored statusId is the opposite one. Any other status, such as one the teacher picked in the popup that is neither of these, is left alone, and so is a repeated fire when the status is already right. When it does act, it behaves like the status popup. It commits status and statusId to the preferences and updates tv_status on the main activity if one exists. It also posts workStatus with the token to user/updateWorkStatus and ignores the response.

The settings test needs to drive this end to end. It first sets the teacher to busy through the status popup, so WorkstationTest's popupView helper has to become package-visible. It turns on ShadowAlarmManager auto-scheduling so the alarm fires as the main looper's clock moves. It sets the busy-to-free time one hour ahead at the current minute. Because seconds are zeroed, the real delay is a little under an hour. The test idles 30 minutes and checks the label still says 忙碌. It then idles 31 more and waits until the stub server records workStatus 1 and the label reads 有空.

Next it sets free-to-busy two hours ahead of the original time and idles 121 minutes. It expects workStatus 2 on the server, 忙碌 on screen and statusId 2 in the preferences. The busy-to-free alarm repeats a day later, so it should not fire inside that window and spoil the final state. Using % 24 keeps the test valid near midnight.